The profile screen's presenter, ErrorHost, is out of step with ProfileFragment and ProfileClickListener. The viewer's id and the loaded profile cannot be read from outside the class, and the country list reads a repository field the fragment does not expose. The screen should build and behave consistently again.

Right now `currentUserId` and `profile` are private in ErrorHost. ProfileClickListener needs both of them. It uses `currentUserId` to decide whether the image being opened belongs to the viewer, and whether tapping a follow or country entry is the viewer's own profile. It uses `profile?.user` for the user id and country list. When the country items are built, `CountryProfileItem` is handed `view.repository`. The fragment's property is named `countryIconRepository`, so that reference is wrong. I could add getters or a dedicated method, but the listener already reads these through plain property access, so the simplest fix is to drop `private` on both. That leaves `profile` writable from outside, which I accept for now.

Edge cases: the owner check needs a non-null viewer id, because a null viewer must never count as the owner. A missing country id falls back to 234. The listener also calls `getThumbnailUrl()` on the presenter, and I still need to confirm that method exists. A test should check that a country item is built with the fragment's icon repository, and that a null `currentUserId` never matches a profile whose user id is also null.